The XML bar code is hard to read because its names say nothing. The floating layout is a public field called `ll`. The list of selected XML values is declared as a list of plain objects even though it only ever holds strings. The long-press info dialog keeps the XML name in `xmlOne`. The same kind of cryptic naming (`sc`, `lin2`, `mini`, `e2`, `x1`) runs through nearby classes. I want these renamed to say what they hold and the list typed properly, with no change to what users see or how the buttons behave. That makes the code safer to maintain.

The xml indicator opens a horizontal bar of XML slots. `xmlBar()` builds a LinearLayout and stores it in the public field `ll`. It walks `MarcosStrings.menustrings`, and for every entry containing "xml" it adds an image view to the bar. Entries whose value is not "NONE" are also recorded in `selectedXML`. A close icon is appended last. If nothing was recorded, the method returns before the bar is placed. Otherwise the bar's tag is set to the count followed by "xmlbar" and its position is offset from the indicator depending on `FixMarco.orientation`. The bar is added to `FixMarco.parentView` and the indicator is removed. The click handler removes `ll` from the parent and nulls it, either on close or after copying a selected file. The long-press handler builds an info dialog from `Fixes.getLastXML()` held in `xmlOne`.

The problem is readability, not behaviour. `ll` is a two-letter name for the thing the class is mostly about. `xmlOne` suggests "the first XML" when it is really the name of the last loaded one. `LinkedList<Object>` hides the element type. Every value put into the list comes from `FixBSG.MenuValueString`, whose result is already used with `.contains(...)`, so the list holds strings. Typing it as `LinkedList<String>` states that and costs nothing at runtime. The code only ever reads `selectedXML.size()`, so no other use depends on the element type.

I'll call the field `bar`, since it is a bar of XML icons and `xmlBar()` builds it. I'll call the dialog variable `xmlName`, which matches the "XML name:" label it fills. I'm keeping the field public and leaving the method names alone. Making the field private or adding accessors would be an API change, which goes beyond a naming pass. Because `ll` is public, any other class that touches `XmlButton.ll` would stop compiling, so I still need to search the project for outside references before renaming. Tag strings such as "close" and the "xmlbar" suffix stay exactly as they are, because code may look views up by those tags.

The same pass covers sibling classes with the same habit. In PopUp, `sc`, `lin`, `lin2`, `lin3`, `lin4` and `ch` become names for the scroll view, the shared layout params, the content column, the guide and changelog rows and the changelog title. In AstroButton, the constructor parameter loses its `L` suffix and is assigned through `this.`; the one-use `disable` local is folded into the `if`. `layoutParameterEIS` becomes plain layout params. In Fixes and XmlAndPersistent, `e2`, `aMbArray`, `string`/`aString`, `x1` and `mini` get names that say what they hold. Apart from PopUp's package-level `sc`, each of these is local, so the rename stays inside its file. Any reference from other classes to PopUp's static `sc` still needs a look.

Some edges have to come through untouched. When `selectedXML` is empty the bar is still created and assigned to the field but never added to the parent. The rename must not move that early return or the assignment. The ROTATION_90 offset subtracts 120 per counted entry plus 10, and ROTATION_270 adds 10 to x. Those expressions keep their operands and only change the receiver name. Both click paths must still remove the bar from `FixMarco.parentView` before nulling the field, so removal gets the live view.

A test should pin down that behaviour is identical. With three non-NONE xml entries, the bar's tag should read "3xmlbar". Under ROTATION_90 its x should sit 370 px left of the indicator. Tapping close should detach it from the parent and leave the field null. With all entries set to NONE, nothing should be added to the parent. A clean compile of the whole project is the main check that no outside code still uses the old public names.